The Jingdongyh activity refers to its tab-content class by an escaped, unreadable name, `oku4eacu4e1cu7c7bu522b`, which no longer matches the class the project actually defines. The category tabs should refer to the real class name, `ok京东类别`, so the activity compiles and each tab's content loads again. Without that, the category pager cannot be built.

Jingdongyh builds one `LinearLayout` per entry in `tabTitles`. It fills each with a tab-content view made from `tabIds[i]`, keeps those views in the `hosts` list, loads the first one right away, and in `onTabSelected` loads a tab only if its `init` flag is still false. Every one of these places names the content type as `oku4eacu4e1cu7c7bu522b`, which looks like the class name `ok京东类别` written out as its Unicode escapes without the backslashes. Java cannot read that as an escape, so it is a separate, undeclared identifier. The real fix is to use the proper name in the field declaration, the constructor call, the cast in `get(0)` and the local in `onTabSelected`.

I am not adding an alias class or a rename on the other side. The class and other files probably already use the Chinese name, so the mangled spelling is the one thing out of line. Writing real `\u` escapes would also compile, but it reads worse. The file then needs to be saved as UTF-8, and the build encoding should be checked so the Chinese identifier compiles. Nothing about behaviour changes. A check only needs to confirm the activity compiles and that the first tab still loads on open while later tabs load once, the first time they are selected.